The post-level attachment rule (at most five attachments, at most one video, each attachment valid on its own) lives in UI code and works on a different attachment type. Loading a saved draft should enforce the same rule on its attachments, with the same error messages and the same order of checks.

Right now the list-level check is a top-level Kotlin function in the UI file that takes MediaAttachment items. It uses require for the limit of five and the limit of one video, then calls validate() on each item. DraftStore's non-reply branch calls FeedCards.validateVideos instead, so a loaded draft is not checked against that rule. I'm moving the rule into ComposerRules as a static method over List<PostAttachment>, because PostAttachment is the type DraftStore builds and ComposerRules is where the composer constraints belong. I keep the ordering: both count checks run before any per-item validate(), so a count error is reported first, and an empty list passes. The same message texts are thrown as IllegalArgumentException, which is what require throws.

The Kotlin function goes away, so any remaining callers need a look. DraftStore's reply branch passes a single PostAttachment to ComposerRules.validateMedia, which probably relies on an existing single-item overload. I should confirm the List and single-item overloads resolve correctly. Tests should cover six attachments giving the count error even when one item is invalid, two videos giving the video error, five items with one video passing, and an empty list passing.